After picking a language in the language screen, the app holds onto the context that was passed into the selection handler and uses it as its global context. That can leak a short-lived component and tie app-wide resource lookups to it. The app should instead keep an application-level context that still shows the newly chosen language.

In LanguageSelectListener the click handler stores the chosen language code and display name in the preference store. It then assigns the incoming `context` straight to `MyApplication.InstanceProvider.getInstance().appContext`. That context probably belongs to the languages activity or something bound to it. Storing it in an app-lifetime singleton keeps that component alive after it finishes. Any code that later reads `appContext` also depends on a component that may already be destroyed. The comment says this context's resources carry the new locale, and I need to keep that behaviour.

My fix is to take `context.getApplicationContext()` and call `createConfigurationContext(configuration)` with the same `configuration` the handler already builds for the locale. That gives a context tied to the application, not the activity, whose resources are localized. Storing the bare application context would drop the locale, because `createConfigurationContext` returns a new context and leaves the application's own resources unchanged.

Code that reads `appContext` expecting activity features, such as theming or starting activities without a new-task flag, still needs a look. A test should check that strings fetched through `appContext` after a selection come back in the chosen language, and that the stored context is not the activity.